The packet classes still use the older string helpers. EmptyTextChecker does the text-validity checks, and PacketStringCodec handles length-prefixed string encoding for ByteBuffers. The rest of the code is moving to the consolidated commonutil utilities, StrUtil and ByteBufPacketUtil. The PackageInfo request packet, and its sibling packets, should move to them so there is one shared set of helpers, with unchanged wire format and validation behaviour.

IdcPacket_Cmd_PackageInfo_Req sizes, writes and reads its JSON string mJStr through PacketStringCodec's encodedLength, write and readString. After reading, it parses the JSON, takes "pkg", and rejects the name with a JSONException when EmptyTextChecker.isValid says it is not valid. The same pattern repeats in the PathInfo request and response, the PackageInfo response, LoginEncryptionResp and the Multitouch raw packet. The goal is to route all of them through the commonutil utilities StrUtil and ByteBufPacketUtil rather than keep two overlapping helper sets.

The mapping is one-for-one. encodedLength becomes getStringEncodeSize, write and writeString become encodeStringToByteBuffer, readString becomes decodeStringFromByteBuffer, isValid becomes isValidStr, and hasText becomes isValidCharSequence. I swap the imports and update the Javadoc that names EmptyTextChecker so it names StrUtil. The control flow stays as it is: decode still returns false and logs, and throws nothing. I don't add any adapter layer, because keeping the old classes as wrappers would preserve the duplication I am trying to remove.

What I still need to confirm is that the new helpers match exactly. The size that getStringEncodeSize reports must equal what encodeStringToByteBuffer writes, including the length prefix and charset. isValidStr must treat null and empty the same way isValid did. A round-trip test should pin this down: encode, then decode, check buffer positions, and confirm an empty "pkg" still fails the decode.